The gallery activity's members are being renamed to clearer names: favoriting becomes "toggle collect", opening comments becomes "open comment page", sharing becomes "show share dialog". The bottom bar click handler still calls the old names, so it must follow along for the gallery screen to keep compiling and behaving as before.

The bottom bar click handler is a thin adapter. It forwards onFavoriteClick, onCommentIconClick and onShareClick to the activity through favorite(view), openCommentActivity(false) and share(). The activity is taking on more descriptive names across the board: isOverlayShown, pageSelectCount, presenter instead of mPersenter. It already calls openCommentPage internally. So the handler has to point at toggleCollect(view), openCommentPage(false) and showShareDialog(), passing the same arguments. The false flag on the comment call stays as it is. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one action.

The other handler methods, such as onFaceClick and onCommentTextClick, have bodies outside these hunks. I still need to check that whatever they call on the activity was not renamed too. Since this is pure renaming, a compile plus a click test of favorite, comment icon and share on the gallery bottom bar should confirm each still reaches the right behavior.